On a phone set to a comma-decimal locale such as German, the calculator does not read numbers reliably. Values the app stores or writes back into a field carry a period, while the user types a comma, and both have to come out as the same number, for example 6.5 and 6,5. Separately, the unit-choice dialog for a field like property taxes should list its labels in unit order, monthly before yearly, however the labels were added. Both behaviours need a regression test so that locale handling and dialog order cannot drift again.

FormatUtil probably keeps a static locale number parser in `numberParser` and the locale's `decimalSeparator`, and text comes from two places. Values the app writes itself, through `toPlainString2` or when it saves them, use a period whatever the locale. What the user types uses the locale's separator. Under Locale.GERMANY a plain NumberFormat parse treats the period as a grouping mark, so "6.5" can come back as 65 while "6,5" reads correctly. A stored rate read back into a field could quietly change by a factor of ten. Parsing must accept the written-back form and the typed form as the same value.

I don't want the test to depend on the JVM's or Robolectric's default locale, and switching Locale.setDefault would not reach a parser that was built once at class load. So the test swaps both static fields with ReflectionHelpers, installs a German NumberFormat and a comma separator, and puts the old values back in a finally block so no other test inherits the comma locale. It should check the string parse on "6.5" and "1500,25". The "1500,25" case covers a comma used as the decimal mark in a larger amount. It should also check the field path: an EditText filled from toPlainString2(6.5) and one filled with "6,5" must both read back as 6.5. Whether the parser handles a grouped amount like "1.500,25" is a separate question, and I leave it out rather than pin down behaviour I haven't settled.

For the unit dialog, UnitLabeledEdit builds its list from UnitLabel entries created with UnitLabel.Builder and added with addLabel. The order of the list should follow the units, not the order the labels were added or the raw id values. The test adds the yearly label (id 5) before the monthly one (id 2) and expects "Taxes ($/mo)" and then "Taxes ($/yr)". It needs a click span set first, since labels carry a span start, and it needs an AmortizationCalculator as host. It reads the order through a getter that returns the label texts as an array, so it does not need to open an AlertDialog. The dialog path itself stays covered by the calculator job tests.

Both tests belong in the existing LoanRulesTest, beside the Rounder checks, because they are rules about reading and presenting numbers, not screen flows. The new imports are assertArrayEquals, URLSpan, EditText, AmortizationCalculator, UnitLabeledEdit, ReflectionHelpers, NumberFormat and Locale. I still need to check that the field names `numberParser` and `decimalSeparator` match FormatUtil exactly, since reflection fails only when the test runs.